The activity's fields use opaque names such as `im`, `s`/`s2`/`s3`, `adapter2`/`adapter3` and `lm2`/`lm3`, which makes the code hard to follow. They should be renamed to say what they hold, and the test that reads the preview counter must keep compiling and passing.

In the activity I'm renaming the cryptic fields. The panel toggles become `animShown`, `frameShown` and `themeShown`, and the adapters and layout managers become `animationAdapter`, `framesAdapter`, `animationLayout` and `framesLayout`. `frame_imageview` becomes `gif_img` to match its view id. The unused static `CHO_path` goes. The int counter `im` becomes `previewFrame`, because it reflects how far the preview has advanced. The rename is purely mechanical, so behaviour should not change.

The test reaches into the activity's package-private fields. Its `captured()` helper waits until `!editor.iscapturing && editor.im > 1`, and a later assertion checks `editor.im > 1`. Both references must move to `previewFrame`, or the test won't compile. The condition stays `> 1` and the waiting logic is untouched, so the test still pins down that capture has finished and the preview has moved past its first frames. Other usages of the renamed fields elsewhere in the project probably need a search too.